In StatisticGraph, the loop that builds the chart's data string uses the local names sc1 and sc2 for the current category and the current element. They sit next to the array sc and next to elements, so it is hard to tell which variable holds a category, which holds an element, and which is the whole array. The loop already carries notes on ordering, hrefs and targets, and it is about to get more maintenance. Its locals should name what they hold, so the code can be read without tracing types. The output must stay exactly the same.

The method walks the array sc one StatisticCategory at a time and, inside that, walks the category's StatisticElement array. For the first category only, it writes the element names as the header cells. It then writes the category name and each element's value. It also collects colours, but only from the first category. Hrefs and targets are collected from every element of every category. The current category is held in sc1 and the current element in sc2. Those names say nothing, and sc1 reads like an element of sc, which it is, but nothing marks it as a category rather than a second array. With the neighbouring elements array and the index j, sc2 is the one most likely to be confused.

I am renaming sc1 to category and sc2 to element. Both are singular forms of what they iterate, so they pair naturally with sc and elements. I considered also renaming sc or elements. But sc is probably a method parameter or field used outside this block, and renaming it would widen the change past the loop. elements already reads well. I am leaving the index loops alone too, and not converting them to enhanced for-loops. The shared j across two loops and the i==0 checks depend on the indices. This change should stay a pure rename with no control-flow edits.

Nothing else should need to change if these are locals declared in this method, which the declarations just before the loop suggest. I still need to check that no later code in the method uses sc1 or sc2 after the loop ends. I also need to check that neither new name shadows a field or parameter called category or element in StatisticGraph. A shadowed field would compile silently and change behaviour. The comments already describe roles, not variable names, so they stay as they are.

A test should pin down that the generated string is byte-for-byte what it was for a fixed input. That input should have at least two categories with several elements each, some null colours, hrefs and targets, names containing ',' and ';', and a mix of whole and fractional values. Comparing the header, data, colour, href and target output before and after is enough to show the rename changed nothing.